The shopping cart tab misbehaves in three ways. Two quick taps on a row's plus button both reach the server with the same amount, so the server keeps 2 while the row can end up showing 3. If a delete or quantity answer arrives after the cart's view is gone, for example after switching tabs, the result can be lost or the callback can fail. Pulling to refresh while logged out leaves the spinner turning forever. The cart should always show what the server keeps, survive late answers, and never leave a stuck spinner. Tests should cover all three cases.

In CartFragment the quantity request sends an absolute amount, cartInfo.count + anim, and the local count changes only after the server accepts. On success the callback calls changeCount(cartId, anim), which applies a delta. Two taps before the first answer both read a count of 1, so both send amount 2. The server ends at 2, but each success adds 1 locally and the row shows 3. I will keep the amount sent in a local and, on success, look up the adapter's current item by cartId and move it by amount minus its current count. That sets the row to the value the server holds, so a repeated answer changes nothing. Disabling the button while a request is in flight would also work, but it adds state and blocks legitimate fast tapping. Setting the row to the amount sent fixes the display and keeps the existing "change only after success" rule.

The delete callback removes the item from the adapter and then calls updateTotal and updateEmptyState, which go through requireView(). Once the view is destroyed, that call probably throws. The quantity callback has the same exposure through updateTotal. I will let the adapter update run first, then return early when viewReady is false. The adapter belongs to the fragment, not the view, so the removal and the new count survive a detach. When the fragment is attached again, the rows should reflect both answers.

For pull to refresh, onRefresh sets isRefreshing to true unconditionally. When logged out, loadCart makes no request, so onLoad never turns the spinner off. I will set isRefreshing to AccountManager.isLoggedIn() instead, so a logged-out pull never starts the spinner, and loadCart is still called as before.

The tests need to pin down each case. quickPlusTapsCountOnce clicks plus twice, waits for two saveOrUpdate calls, and expects the server amount and the displayed count both to be 2. answersAfterTheViewIsGone starts a delete through the long-press dialog (using the withText helper from the account tests) and a plus tap, detaches the fragment with commitNow, and lets both answers land. After attaching again, it expects a single remaining title and a count of "2". loggedOutPullStops has to call the real listener. SwipeRefreshLayout offers no getter for it, so the test reads the private mListener field by reflection, turns the spinner on, and calls onRefresh. It then asserts that the spinner is off and that no ShoppingCart request was logged.